On the movie data screen, choosing a theater from the theater picker does not narrow anything down. Both the income summary and the order list still come back for every theater. Choosing a theater should limit both requests to that theater, so the numbers shown match the selection.

MovieDataActivity already keeps the picked theater in theaterID. MovieDataPresenter builds the income request and the order-list request, but it only reads platType, timeType and ifSettle from the view. The selected theater is never read, so neither request carries it. The request objects probably already accept an appletsId, which is the field the server filters on. I'll add getTheaterId to IMovieDataView, next to the other String getters, and implement it in the activity. The presenter will then set appletsId on both movieReq and orderReq. I'm pulling the value through the view the same way the other filters work, rather than handing it in as a parameter. That keeps the two request builders consistent. I still need to check what gets sent before any theater is chosen, when theaterID may be null or empty.

The test in PushDataScreensTest opens the screen and taps btn_theater_select. It then picks the third row of the popup's rv_type_list. After that it asserts that the latest filmOrderAmount request and the latest shadowTicketOrder/list request both contain appletsId "32". Checking both requests matters, because the order list is built separately and could easily miss the filter.